The data-binding classes for the user card and many other layouts compare and notify variables by hard-coded integers such as 9, 48, 37 and 28, not by the generated binding ID constants. Those numbers only hold while the generated ID table stays the same. Adding or renaming any bindable variable can shift them. The bindings would then silently accept the wrong variable or report changes for the wrong property. Each binding should refer to its variables by the generated symbolic IDs, so that regenerating the table cannot break them.

In the user card binding, setVariable dispatches on literal ints. 9 goes to setForecasttext, 48 to setPic, 37 to setName and 28 to setLevel. Each setter then calls notifyPropertyChanged with the same literal. The problem is that these literals are copies of values from the generated BR class in app.ui.password. Nothing ties them to that class, so any change to the set of bindable names can renumber the IDs. The comparisons would then match the wrong variable, or nothing at all, and the cast in setVariable could fail at runtime. Nothing would fail at compile time.

The fix is to import app.ui.password.BR and replace each literal with its named field: BR.forecasttext, BR.pic, BR.name and BR.level. I do this both in the setVariable comparisons and in the notifyPropertyChanged calls, so the dispatch and the notification always use the same ID. I am not hand-updating the numbers, because that leaves the same fragility in place. A local constant per class would also just duplicate the generated table. Other bindings carry the same pattern and need the same treatment: isDigital, itemName, model, tips and text in their respective classes. Several of them have comments that cite the old numbers, and those comments will now be stale and may deserve a look. The surrounding calls (setPrefs, adjustAlpha, boostFactor), the dirty-flag bits and the call order stay as they are.

One thing to confirm is that the BR fields really carry the values the literals assumed. Otherwise behaviour changes right now rather than only in the future. A useful test calls setVariable with each BR constant on a binding instance and asserts that it returns true and the matching field is set. It should also check that an unrelated ID returns false, and that property-change callbacks fire with the BR constant.